On the step screen, paging quickly between days can show the wrong data. The chart, totals, calorie and distance figures for one day sometimes appear under the header of another day, or jump to a different day after they have settled. This happens because the lookups for several days overlap while the user swipes. What is wanted is that the detail area always matches the day currently selected in the header pager. A lookup that finishes for a day the user has already left should not change what is on screen.

Right now queryDayStep starts a new thread for each requested date. That thread writes straight into the shared fields steps, scb and span, then sends message 1 so the handler calls updateDay. When the user swipes several pages in a row, more than one of these threads runs at once. Their writes to the fields interleave, and each one triggers a message. updateDay then reads whatever happens to be in the fields when its message arrives. That can be a mix of two days, or simply the last query to finish, which need not be the page being shown. The synchronized keyword on queryDayStep only guards the call that starts the thread. It does nothing for the work inside the thread.

My fix is to keep each query's results in local final variables on the worker thread: daySteps, dayScb and daySpan. The calorie and distance estimates get applied to dayScb there, exactly as before. I then post a Runnable to the handler instead of sending message 1. On the handler's thread, that Runnable compares date with the date of stepHeadBeans at vp_step_head.getCurrentItem(). Only when they match does it copy the values into the fields and call updateDay. Stale results are just dropped.

I chose this over cancelling threads or adding a request counter because the pager position is already the source of truth. Checking it on the handler thread also means no locking around the fields. The handling of message 1 in the handler probably becomes dead code. I still need to check whether anything else sends message 1 before I remove or keep it.

A test should swipe quickly across several days and check two things. The shown totals must match the day in the header, and a slow query for an earlier day must not overwrite a later one.